The alert dialogs in the calendar screens are built through a dialog builder and dialog type whose class and method names are unclear (i_2, h, u, G, x, C, c and the like), so nobody can tell at a call site which call sets the title, the message or a button. The add-to-calendar dialog in the event-info screen is one of these. Rename the builder and dialog API to descriptive names, and update every call site, so the code reads plainly and can be maintained without guesswork. Dialog behaviour must not change.

Today showAddToCalendarDialog builds an i_2 with hostActivity2 and -1, calls u and G with two strings, registers x as the negative button, and registers C as the positive button. The negative button only dismisses and reports, while the positive one runs a CalendarQueryHandler. It then calls c() to get an h, shows it, and passes it to CommonUtils.applyDialogDefaults. None of these names say what they do, which makes mistakes easy.

I'd rather rename the library types and methods than put a local wrapper around them in each fragment, because then every screen uses the same terms. That means touching every caller: MultiEditEventFragment has the same dialog, CourseFragment2 and CoursePreviewFragment2 chain G, B and w and call B(false) on the dialog, and NetBaseActivity uses F and b0. Some overloads take a String and others take a resource id (x/C versus w/B), so both forms need matching descriptive methods. The dialog-side B(false) becomes setAutoDismiss(false), which is separate from the builder's B, the positive button.

One thing needs a look. Here and in MultiEditEventFragment, both u and G map to setTitle, so the second call would overwrite the first. G also becomes setTitle in the course screens, and NetBaseActivity maps b0 to setMessage. I should confirm what u and G actually set before settling the names. A test should check that each dialog still shows the expected title and message text, that only the positive button changes calendar visibility, and that dialogs with auto-dismiss off stay open after a button press.